Two problems with `/coords`. First, tab completion lists "list" and "near" twice when a player with the global permission has both personal and global locations. Second, the nether-equivalent coordinates that coords prints are tied to a fixed world named "world_nether". That breaks on servers whose worlds are named differently. Completions should appear once, and the nether line should work whatever the worlds are called.

In the tab-completion builder, the earlier branch already adds `SUBCOMMAND_LIST` and `SUBCOMMAND_NEAR` when the player's own list `lista` is non-empty, as the comment I'm adding notes. The global branch then adds them again whenever `listaG` is non-empty, so both lists having entries produces duplicates. I'll add them in the global branch only when `lista` is empty. Deduplicating the whole list afterwards would also work, but guarding at the source is simpler and keeps the order. A test should give a player with `coordsmanager.global` both personal and global entries and assert that each subcommand appears exactly once. With only global entries, "list" and "near" must still appear.

For the nether line, the `SavedLocation` is built with the literal "world_nether". If no loaded world has that name, anything that looks the world up gets nothing back. `toString` in `SavedLocation` probably hits that path, and a null guard is being added there too. I'll use `this.player.getWorld().getName()` instead, which always names a loaded world. The /8 scaling of X and Z and the empty name stay the same. It is still worth checking what the GPS text component does with that world name.